When a lesson video fails to play, the player switches to the system kernel and retries the same URL. If the URL keeps failing, this repeats without end and the player is stuck in a loop of errors. Switching lessons also has a problem. The saved progress of the old lesson can be written to the new one, or empty progress can be written to the stored record. What is wanted is a single retry per playback attempt, and progress saved only when there is real progress for the current lesson.

Right now the onPlayError handler in the GSYSampleCallBack switches to SystemPlayerManager, releases the player and replays the same URL. It has no memory of having done so, so a URL that fails on every kernel produces error, retry, error for as long as the activity lives. I want a flag inside the anonymous callback. It is set when the retry happens, and a later error returns early while it is set. It gets reset in the prepared path, just before onVideoResume, so each successful prepare allows one fresh retry later. Keeping the flag in the callback object, not on the activity, ties it to this listener's lifetime. That callback seems to be installed once, so the flag has to be reset explicitly rather than relying on a new instance.

For progress, the lesson-switch path calls updateHWVideoDao after releasing the player. It then keeps the old seekBundle, which the next switch or exit could write again under the wrong lesson. I'll clear seekBundle right after saving. I'll also make updateHWVideoDao return early when the bundle is empty. Otherwise getInt hands back zeros and overwrites stored progress with 0. Other callers of updateHWVideoDao probably benefit from the same guard, but I should check that none of them expects it to always write.

Tests should cover three things. An always-failing URL triggers exactly one retry. A prepare followed by a new error retries again. Switching lessons twice without any new progress leaves the stored record unchanged.